The primer tree node API spells its child accessors `hasChildrens` and `getChildrens`, which is ungrammatical and confusing. They are wanted as `hasChildren` and `getChildren` on the interface, every node type and every caller, including the primers view, with no change in behaviour.

`IPrimerTreeViewerNode` declares `getChildrens()` and `hasChildrens()`. `PrimerTreeNode` redeclares both as abstract, and the record, pair, multiplex-set and basic-search nodes implement them. `PrimersView` calls them in the tree content provider's `getChildren` and `hasChildren`, and again in `collect`, which walks the tree to gather annotations. I rename the interface methods and all of their implementations at once, because anything left on the old name stops compiling. Any other callers elsewhere in the project probably need the same rename, and I still need to search for them.

Inside the view, the content provider's own `getChildren(Object)` and `hasChildren(Object)` will now share names with the node methods. They take different parameters and are called on the node, so nothing clashes. The `childs` field keeps its name, since renaming it is not needed for this. Behaviour stays the same, including the null check on the returned array and the null-to-empty mapping. A test should only confirm that the tree still expands and that `collect` gathers the same annotations.